The inbox list adapter's view holder has a misspelled field, `asnwer`, for the TextView that shows an item's answer. The typo spreads to every place the adapter reads or styles that view, so the code is harder to read and search. Anyone grepping for "answer" misses it, and the name stands out against the neighbouring `question` field. The field should be spelled `answer` throughout the adapter, and the adapter should behave exactly as before: same views, same fonts, same read and unread colours, same text. This is part of a wider naming cleanup across the adapters and view holders.

In `InboxAdapter.getView`, when a row is inflated, the view holder stores the `R.id.tv_answer` TextView in a field named `asnwer` and gives it the shared typeface. Later the same field gets a text colour in four branches: the read colour (`inbox_read`) in two of them and `black` in the other two. At bind time it gets its text from `item.getAnswer()`. The only problem is the transposed letters in the field name. The name disagrees with the layout id `tv_answer`, the getter `getAnswer`, and the sibling field `question`.

The fix is a plain rename of the `ViewHolder` field to `answer`, with every use inside the adapter updated. I'm not adding a getter or any other indirection, because `ViewHolder` is a small holder with package-level fields read directly by `getView`. I'm also leaving the other odd names alone for now, such as `topic`, `time` and `img`, and the repeated colour-setting blocks. Merging or restructuring those branches would be a behaviour-sensitive refactor, and it belongs in its own change.

The risk is a missed reference. Java will not compile if any `asnwer` is left, so the compiler catches an incomplete rename inside this file. The holder is probably private to the adapter, but I'll still search the project for `asnwer` in case another class reaches into it. The rename touches only the Java identifier, not the resource id, so the layout XML does not change. The same cleanup is happening in sibling classes. `TodayLookAdapter` renames its typeface field to `mavenRegular` and a local to `lookModel`. The `ViewHolder` constructors in `AskedView`, `WayToStyleView` and `BlogView` get parameter names that match the fields they set, except `WayToStyleView`'s `button`, which still sets `moreImages`. None of those change behaviour either.

There is no new logic to test. A check should confirm the adapter compiles and that an inbox row still shows the answer text with the typeface. It should also confirm the answer colour: `inbox_read` in the read branches and `black` in the others, matching the question colour in each branch. A simple adapter test that binds one read and one unread `InboxModel` and checks the `tv_answer` view's text and colour would lock this in.